On the chat screen, the suggestion popup sometimes appears after a question has already been sent. The suggestion request for the typed text comes back late and opens the popup over the conversation. Suggestions that arrive after the field was sent or emptied should not be shown.

In IndexActivity, the handler for the suggestion response splits each entry on "####" and collects the items. Whenever the list is non-empty, it opens mWinSuggestionLayout if the layout is not already showing. It does not check whether the query box still holds the text the request was made for. Sending a question probably clears the field, but the request fired while typing is still in flight, so its answer later pops the suggestions open over the new answer. My fix is to skip showing when the field has been cleared since (the etCleared state), rather than tracking request ids.

The chat test should pin this down before it checks the normal path. It asks "长城是什么", then loops ChatScreen.idle() with short sleeps so the late response has time to land, and asserts the popup is not showing. After that, typing "星际归途" must still bring suggestions up, so clearing does not block later typing. The method now throws InterruptedException because of the sleeps.